This file imports core Kotlin, coroutine and Compose runtime types under short, opaque package aliases like fl, rl, j1, qk, vk, wk and el. Readers cannot tell what those types are. They should resolve to their real, well-known packages, matching the renaming already done elsewhere in the project.

Today the file pulls Intrinsics from fl, CoroutineScope and CoroutineStart from rl, MutableState and State from j1, Unit from qk, CoroutineSingletons from vk, SuspendLambda from wk and Function2 from el. These are plainly the standard Kotlin and Compose types. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and State, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This file should use the same references so the types agree across the project. I only swap the imports. The simple names stay the same, so the body should not need edits.

CoroutineStart stays under rl for now, because I haven't confirmed where it belongs. The imports from app.next.ui, app.catalog4 and o0 stay untouched. Each new package still needs a check that it actually provides the class. A compile of this file, and of its callers that pass these types around, should confirm the types line up.